The explanatory comment above the keyboard-focus logic in the restart search screen is wrapped unevenly, and its second line probably runs past the project's line-length limit. It should be rewrapped to stay within the limit and read cleanly, without changing any behaviour.

The comment before the `keyboardWasOpen` state explains two things. The search input stays focused while the system keyboard is open. When the keyboard closes with focus still in the field, the field goes away and focus moves to the search field in its place. Its second line is long, with deep indentation plus the rest of a sentence, so it is probably what a line-length or formatting check flags. The first line also wraps mid-thought, which makes the two ideas harder to read.

I split the comment at the sentence boundary. The first line then states only the keep-focused rule, and the closing-keyboard case wraps over the next two lines. This is a comment-only edit. `LaunchedEffect(keepFocused)`, the condition that calls `inputRowRequester.requestFocus()`, and the surrounding code stay exactly as they are. No behavioural test applies. The only thing to confirm is that the formatter or lint check passes on this file.